Two local-playback bugs need fixing. If a song's file has been deleted, the player should skip to the next track rather than get stuck on it. And a local song started after an m3u8 playlist should play alone, without the playlist's remaining segments continuing once it ends.

In the local-music branch (music.getLocal() == 0), setDataSource(url) runs before mCurrentPlayMusic = music. If the file is gone, setDataSource throws before the current track is updated. The failure handling then calls playNext relative to the previous song, so the missing file is never moved past. I'll assign mCurrentPlayMusic first, so the track that fails to open is the one the timeout's playNext skips. A short comment will keep that order from being swapped back. Separately, isPlayM3U8 stays true after a playlist. When a later local track completes, the player probably still treats itself as mid-playlist and continues with the next segment.

I'll clear isPlayM3U8 in both local paths: the getLocal() == 0 branch and the isLocalFile branch of play-by-url. I'm not adding a reset in the completion handler, because the flag's meaning is "the current source is a playlist", and that is settled when the source is set. Tests should pin down two things. First, a deleted middle song shows as current, then playback moves to the next song and is still playing. Second, a local song played after an m3u8 does not trigger the playlist's second segment, and playback stops.